Under a device locale that uses a comma as the decimal separator, such as German, appointment date-times come out as text like "20240115,20" instead of the yyyyMMdd.HH form. The reminder scheduled at app start then fails. The text should keep a decimal point whatever the device locale is.

At present convertDateTimeDoubleToString calls String.format("%.2f", ...) with no locale, so it uses the JVM default. Under Locale.GERMANY the result uses a comma, and anything that later reads it with the dot-based yyyyMMdd.HH pattern probably fails to match. The reminder test notes that the application schedules the reminder at startup, before any screen sets the app's locale. So relying on the app to set a locale first will not help at that point. The fix has to sit in the formatting call. Passing Locale.US pins the separator to a dot everywhere, and it needs the java.util.Locale import. I prefer this to replacing the comma afterwards, which would be fragile. The two-digit precision stays as it is.

The test should set the default locale to Germany, save one appointment for tomorrow at .20 with status 1, and call MyApplication.initializeNotifications(). It should then assert that exactly one alarm is scheduled, and restore the device locale in a finally block. Other String.format or SimpleDateFormat uses in this converter that use the default locale still need a look.